The parameter names around the video details screen contradict each other. The model interface calls the comment-list arguments antState and startPage, the implementation calls them type and page, and the presenter calls them userId, videoId and page. publish takes replyId and currentId where it really gets the comment text and the video id. addGold's argument is called id although it is the coin amount. Anyone adding a call cannot tell which value goes in which slot. I want names that match what each argument carries, consistent across interface, implementation and presenter, with behaviour unchanged.

Today VideoDetailsModelImpl.videoDetailsData is declared as (videoId, type, page) and passes those to NetWorks.commentAllList in that order after the login id. The interface declares the same slots as (videoId, antState, startPage). The presenter's loadData takes (userId, videoId, page) and forwards them unchanged. All three disagree on what the second and third integers mean, and the presenter even calls the first string a user id when the model treats it as the video id. Nothing is reordered at runtime. Every layer forwards positionally, so the bug is in reading the code, not in running it.

My plan is to settle on (videoId, page, type) everywhere and pass page and type to commentAllList in that order. Positionally this is the same call as before: the caller's second argument still reaches commentAllList's third slot, and the third still reaches the fourth. Before I commit to those names I need to check commentAllList's own declaration. If its third parameter is actually a type and not a page, I would be writing a wrong name just as confidently as the old one. The alternative is to reorder values so that old names stay and semantics shift. That would silently change what existing callers send, so I am not doing it.

publish gets the same treatment. The interface already says (content, videoId, type), but the implementation uses replyId and currentId. I'm renaming those, along with the inline comment about the empty id and the Javadoc sentence about the empty-content prompt. The checks stay exactly as they are. A null login still calls isNoLogin. Empty content still calls listener.msg with "评论不能为空" and sends nothing. An empty videoId still returns without calling any listener. The content kind sent is still Constants.VIDEO_COMMENT_TYPE.

addGold's int is the reward amount handed to getObtainMoneyApi, so it becomes gold, and the Javadoc stops calling it an item id. The login-dependent user id expression is unchanged: Integer.parseInt on a non-empty stored id, 0 otherwise. getVideosList's string becomes tag, to match the interface, which also moves from label/state to tag/page. The device identifier is still read straight from the cache without a fallback.

Outside this file, the interface needs its declarations and the thunpUp comment aligned with the new names. The presenter's loadData, publish, addGold, getVideosList and the view parameters of thunpUp also need renaming. Every caller of the presenter's loadData should be checked. It used to be documented as (userId, videoId, page), so a caller may have picked arguments based on that misleading label. Because the forwarding order is identical, any such call behaves as before, but it may deserve a second look.

A test should pin down that renaming changed nothing observable. With mocked networking, videoDetailsData's second and third arguments should arrive at commentAllList's third and fourth positions in the same order. publish should call isNoLogin when logged out. It should produce the prompt for empty content and no callback for an empty videoId. addGold should forward the given amount unchanged.